Overnight entries in the switch week schedule editor go wrong in two ways. When I add a new overnight slot, for example Monday 20:00 to 02:00 and then Monday 22:00 to 01:00, the second one clobbers parts of the first: the halves that land on Tuesday overwrite each other, and states come out wrong. When I edit an existing daytime entry, move it to another day and make it overnight, the old slot stays on its original day. Overnight entries should behave like ordinary ones: each half keeps its own state, and a moved entry leaves its old day.

In `addOvernightSchedule` both halves take their index straight from `entryId`. Unlike `addSchedule`, it never asks for a fresh index when `entryId` is -1, so a brand-new overnight entry goes out with index -1. The second half reuses that same value on the following day, where the index says nothing about which slot it is. It can match an unrelated slot there, or a second overnight entry can land on the same index as the first one's tail, so one overwrites the other. That is the "20–02 then 22–01" failure. The first half also always calls `performAction(addCurrentDaySchedule, entry, position, dayPosition)`, even when `dayChanged` is set. `addSchedule` passes `originalDayPosition` in that case so the old day's slot can be removed. Without it, a moved entry that becomes overnight stays behind on its source day.

I'll make the first half follow `addSchedule` exactly. It takes `nextFreeId` when `entryId` is -1 and branches on `dayChanged` to pass `originalDayPosition`. The second half is always new on the next day, so it should get an index that is free on that day, not one borrowed from the selected day. To do that, `nextFreeId` has to take the day as a parameter instead of reading `dayPosition`. `addSchedule` then passes `dayPosition` explicitly. Reusing `entryId` for the tail can't be right even for an edited entry, because indexes are per day.

The next day is `(dayPosition + 1) % 7`, so a Sunday overnight wraps to Monday. `nextFreeId` only finds a gap when slots are ordered by index; otherwise it returns the first mismatch or the count. That is still a value not taken at that position, so the weakness exists already and I'm not changing it. I should check how the receiving `performAction` treats the second half's position argument. A new tail should be inserted, not replace an existing slot.

The tests should pin down two cases. First, two overnight slots added on Monday must leave 20:00–22:00 on, 22:00–24:00 off, Tuesday 00:00–01:00 off and 01:00–02:00 on. Second, a Monday 08:00–12:00 entry moved to Tuesday 22:00–02:00 must leave Monday fully off, with Tuesday's tail and Wednesday's head on.